In the quiz built from the fake catalog, the wrong-answer choices for a question can include an entry of the very word being asked. The player then sees a "wrong" option that is actually correct. Wrong choices should never come from the asked word's entries.

For each question, the code picks randomIndex into catalog1.items, then draws three wrong variants by sampling randomIndex2. It rerolls only while filteredIndexVar already contains the index. That set is never cleared between questions, so all 30 wrong variants stay distinct across the quiz. Nothing, though, rejects an item whose word equals the asked item's word. If the catalog holds several entries for one word, or the draw lands on randomIndex itself, the correct answer shows up among the distractors.

The simplest fix is a second condition in the same while loop: also reroll when catalog1.items.get(randomIndex2).word equals the asked item's word. Checking the word, not just the index, covers duplicate entries as well as the asked index itself. The termination condition gets tighter. Beyond the existing need for 30 distinct items, those 30 now have to come from items whose word is not the asked word, or the loop spins forever. I update the comment to say so.

A test should seed a catalog with repeated words and check two things: no question's options contain the asked word among its wrong variants, and the variants stay distinct.